The UnityPlayerActivity test filters the UnityPlayer log by message prefix with its own hand-written loops, while CommonPluginTest keeps a private helper doing the same job. The duplication should go, with one shared way for the tests to pick out log messages by prefix. The configuration-change check in the activity test is also too loose. It only asks whether any "configurationChanged " message mentions " land ". It should also require that exactly one such message was logged, so that a repeated or extra configuration change makes the test fail.

Today the UnityPlayerActivityTest method that drives key, motion, configuration and focus events collects "injectEvent " messages from log("UnityPlayer") with an inline loop into an ArrayList. It then ORs together a boolean over the same log to see whether some "configurationChanged " entry contains " land ". CommonPluginTest has a private static starting(prefix, messages) that does exactly that filtering. So the same loop lives in two places, and the boolean check cannot tell one landscape change from several.

I'll move starting into TestSupport, next to log and unity, as a package-private static with a short doc comment, and delete the private copy from CommonPluginTest. Both test classes then import it statically. Keeping it in TestSupport fits how the other log helpers are already shared, and it is a better fit than giving each class its own copy. Once both loops in the activity test use the helper, the ArrayList import there is no longer needed. CommonPluginTest may still use ArrayList elsewhere, so its import probably needs a look before removing anything.

For the configuration check I'll filter on "configurationChanged ", assert the list has size 1, and assert its only entry contains " land ". This assumes controller.configurationChange(landscape) is the only thing in this test that logs such a message. If launch or another step also logs one, the count will be off, so I need to confirm that when I run it. The injectEvent assertions stay the same: five entries, in the same order.